The abstract view that every map stage builds on has a misleading name. It is called MovableActor, but it is not an actor and it does not move. It is a world view that watches which NPC stands within reach of the player's focus and raises the talk event when the action key is pressed. That name keeps confusing anyone reading the map stage, the tests, or the casts of the "map" scene. Please give the class a name that says what it is. Nothing about how maps load, scroll, collide or start conversations should change.

Today MovableActor is an abstract subclass of WorldView. It keeps a private Entity target and an actionKey. On each update it walks this.actors, skips the focus, and measures the absolute x and y distance to the focus to decide which entity is in reach. When a target exists, the action key is down and target.timer is 0, it calls sendDetailedEvent(1, 0, target, this). It also has a moveActors pass that stops a mover when it collides with any other actor. All of that is view behaviour: tracking talk targets and refereeing movement inside the world. The name suggests an entity, and the tests show the mismatch. They hold variables called "view" typed as MovableActor, and one doc comment has to explain "MovableActor's" moveActors next to TileMapView's.

I'm calling it TalkWorldView. The name keeps WorldView as the suffix so the hierarchy reads naturally, and it states the one thing it adds: the talk target. I considered keeping MovableActor as a thin deprecated subclass of the new type so old references keep compiling. But the class is abstract, and its concrete subclasses are MapStage and the anonymous one in MapEngineTest's load(). A forwarding class would split the hierarchy, and the casts in the tests could then silently mean two different things. A plain rename with every reference updated is cleaner. The constructor keeps its (int id, SceneHandler parent) signature, so the call sites need only the type name changed.

While the file moves I'll also tidy the two loops that assign inside the if condition, `if (!(entity = (Entity)actors.get(i)).equals(focus))` and the matching one for `other`. Each becomes a declaration followed by a plain test. I'll drop the redundant `(Entity)` cast on target too, since the field is already typed Entity. Neither step changes what runs. The focus and the mover itself are still skipped, and the equals comparison is unchanged.

Other places need updating as well. MapStage's extends clause changes. WorldTest's stage() helper changes both its return type and its cast. QuestPartyTest casts the "map" scene to call getTarget(), and BattleTest casts it to read sceneManager; both need the new type. In MapEngineTest the changes are the load helper's return type and anonymous subclass, each local "view" and "there", the Map<Integer, ...> of loaded views, walkToExit's parameter, and the doc comment on the moving-actors test. Anything else that names MovableActor, such as resources, reflection or string lookups, still needs a search. I'd expect none, but I'll check before building.

The edge cases here are about staying behaviour-neutral. The anonymous subclass in load() overrides only paintAt. It must still satisfy the abstract class after the rename, and setup(reader, "/newMap", true, 4) must still start the Script. scrollTo clamping, blocker collision at a wall's face, exit detection from each side, and NPC reach all have to come out exactly as they do now. This work is about the name, not the mechanics.

For tests, the existing MapEngineTest cases are the right pins. One checks that loading starts the script. Another checks that scrollTo(-1000, -1000) stops the offset at 240 - 480. Others check walking into a wall or an exit, and that every exit in the 56 maps lands on a free entry in its target. QuestPartyTest's wait for getTarget() == npc covers the reach logic after the loop rewrite. BattleTest's sceneManager check covers the cast on a fresh game. If all of these pass with only the type name changed, the rename did what it should.